When a socket service connection drops and comes back, the client reconnects under a new peer id, and the room does not learn about that id. Existing participants may keep stale state or lose the returning user's media. Anyone who joins afterwards does not see the user under the new id at all. The user's mic and camera should also survive the reconnection. After a reconnect, everyone should receive the user's audio and video under the new peer id, with no duplicate entry.

The test now only checks that Ada gets Bayo's video back on a new track under a new peer id, that chat works again and that Bayo's roster still has an Ada. When media reconnects, connectMedia just calls startMedia, and disconnectMedia calls _sfuUtils.leaveCall(). I suspect leaveCall tears down more than transports, probably including self's mic and camera state. Nothing tells the room node that self is back under a different id, so newcomers get a roster without Ada's new peer id. My plan is to remember the peer id self joined with. On reconnect, if it differs from metaController.getPeerId(), I send JOIN_ROOM again and feed the result to participantController.onRoomJoined, so people who joined in the meantime reach the roster. I avoid the stage's onRoomJoined because it would block the serial thread. In a hive meeting the room-node socket isn't reconnected, so it first has to be disconnected, pointed at the new id and reconnected. disconnectMedia should clean up consumers, producers and transport only, leaving mic and camera as they are. A failed rejoin should be logged, not thrown.

The test needs to wait until both sides have each other's media, including Ada's audio as seen by Bayo. After the drop it checks that Ada's audio and video are still enabled. A third participant, Chidi, joins after the reconnect. Both Bayo and Chidi must see Ada under her new id with video and audio. Bayo's roster must hold exactly one Ada.